Several methods in the Retrofit `ApiService` interface have generic names that do not match their endpoints. `getSelectedCommunities` actually fetches addable communities, and `submitPayload`, `requestByKey` and `submitForm` hide what they do. Callers are hard to read and easy to misuse. Each method should be named for the operation its endpoint performs, with request behaviour unchanged.

The interface maps `GET user/communities/addable` to `getSelectedCommunities`, which contradicts both the path and its own comment ("可添加的项目"). `POST user/communities` is `submitPayload`, `POST user/communities/{key}/switch` is `requestByKey`, and `POST user/post` is `submitForm`. The KDoc already says these add a project, switch project, and select a post, so the names are simply wrong or too vague. I'll rename them to `getAddableCommunities`, `addCommunity`, `switchCommunity` and `selectPost`. Annotations, paths, parameters and return types stay as they are, so the HTTP calls are identical.

Renaming only the declarations breaks every caller, so I have to update all call sites. They are probably in repositories, view models or presenters. A project-wide symbol rename is safer than text search because names like `submitForm` are generic enough to appear elsewhere. There is no behaviour to test beyond compilation. Any existing tests that mock `ApiService` by method name need the same rename.